The lottery list response handler uses vague parameter and local names (lotterylistloader, i, basebean, listitembean) that obscure what each value is. Renaming them to descriptive names makes the success path easier to read and maintain, with no change in behavior.

LotteryListLoadHandler keeps the loader in owner. In onSuccess it switches on the integer code and, for 224 only, casts the BaseBean to LotteryListitemBean and passes it to owner.callback.onLotteryListLoaded. If the cast fails or the callback is missing, an empty catch swallows the exception. The names carry no meaning. "i" hides that the value is a request code, and "basebean" and "listitembean" only repeat their types. I want to rename them to loader, requestCode, bean and listBean.

Only the names change. The 224 check, the cast, the callback call and the silent catch all stay exactly as they are. These are parameters and locals, so no caller or other file needs editing. A quick test can confirm that code 224 with a LotteryListitemBean still reaches the callback, and that other codes or a wrong bean type still produce no callback and no exception.